SyncHandler reconciles the locally stored free-app info with the cloud copy, but it persists the chosen record through a save(...) call on the object it gets from ResolveValueHandler.createPlatformView. That call is out of step with how the rest of the app now writes this setting. The sync result should be stored the same way every other writer stores it, so every path goes through one preference.

SyncHandler currently has three branches. When there is no usable local payload, it stores the cloud payload as is. When the cloud record should win, it stores cloudFree.toJson(). Otherwise it stores localFree.toJson(). Each branch gets a fresh application context, builds the settings object through ResolveValueHandler.createPlatformView with FastingPrefs and that context, and calls save(...) on it. Elsewhere, the debug logger, the free-tips dialog and the health-sync action now assign FastingPrefs.freeAppInfo directly. SyncHandler's save call is probably not the same write those places use, so the synced value could end up somewhere they don't read.

I'm keeping the createPlatformView call and only swapping save(...) for assigning its freeAppInfo property. That keeps the change small and leaves the branch logic alone. Rewriting it to FastingPrefs.getInstance like the other writers would also work, but I'd first need to check that createPlatformView really returns that same prefs object. A test should check, for each of the three branches, that the expected JSON can be read back from freeAppInfo afterwards.